The shared database helper is created once and then handed back forever, even if the application context it was built with is no longer the current one. It should keep being a single shared instance, but be recreated when the application context changes, so it doesn't hold on to a stale context.

Right now gethelper builds a DatabaseHelper from context.getApplicationContext() the first time and returns the same instance on every later call. It never checks whether the application context has changed since. The helper doesn't remember which context it was built with, so there is nothing to compare against. In setups where the application object is recreated while the static field survives, probably in tests or instrumented runs, callers get a helper bound to the old application.

I'll have the helper keep its own application context in a final field set in the constructor. gethelper will rebuild the instance when it is null or when that stored context differs by identity from the caller's getApplicationContext(). Comparing by reference fits here because the application context is a single object. The method stays synchronized, so the check and the swap stay atomic.

One open question is what happens to the old instance when it gets replaced. It isn't closed here, and whether any caller still holds it needs a look. A test should check two things. Repeated calls with contexts from the same application return the identical helper. A different application context yields a new helper whose stored context is that application.